Parameters such as `progress` in `ProgressList` are typed with the unclear alias `hr2`, which hides that they are immutable lists. That makes signatures hard to read. Every use should name the real immutable list type directly, so the cryptic alias can be retired project-wide.

Right now `ProgressList` takes `progress: hr2`. Elsewhere `hr2<T>` is only a typealias for `ImmutableList<T>` from kotlinx.collections.immutable. So the alias adds nothing except obscurity, and it ties every caller to a name that explains nothing. I plan to delete the typealias declaration itself. That means every reference across the project has to move to `ImmutableList` in the same step, or the build breaks. That includes this signature, the BabyCardUiKt parameters, data classes like `MenuInfo` and `LowestPriceState`, casts in `LambdaDispatcher6`, and serializer fields.

In this file that means adding the `kotlinx.collections.immutable.ImmutableList` import and retyping `progress`. Because the alias resolves to the same type, nothing changes at runtime. The `r.h(progress)` change check and the dirty-flag arithmetic work exactly as before. Nothing behavioural needs a new test. A clean compile with the alias removed is the real check that no `hr2` reference is left behind.